When a countdown task is resubmitted or updated while an agent is already running it, the agent's progress (lifecycle state, message, actual start and end times, cancel flag) gets overwritten by the incoming copy. Whatever the running agent reported should survive the update, so status stays accurate.

Right now `prepareTaskForSubmit` only fills in a missing agent type from the first factory, taking it from `getAgentTypes()`, and then returns the incoming `task` as is. When an agent is already attached, the incoming copy carries whatever stale state the caller had, so the lifecycle state, message, actual start and end times, and the canceled flag that the agent wrote into `taskToUpdate` are lost. I could return `taskToUpdate` and copy the caller's fields onto it instead. But the method's contract is to return the task that will be submitted, and the caller's definition fields should win. So I copy just the agent-owned fields from `taskToUpdate` onto `task`.

I only do this when `agent != null`. With no agent running, the caller's values should stand. The signature probably lets `taskToUpdate` be null when there is no agent; that needs a look to be sure it can't be null while an agent is set. A test should update a running task with different state and timing values and check that the agent's values remain. It should also check that without an agent the caller's values are kept.